The reward/penalty apply screen no longer fits the shared pieces the other form screens use. It calls the check-row widget with its own one-off method names, implements the title bar's right-hand action under a name the title bar does not call, and reaches JSON parsing and the option picker through unclear single-letter classes and methods. Sibling screens are being moved onto one consistent row-widget API, title-bar callback and library API, so this screen should match them. It should keep its current behaviour: same pickers, same date selection, same submit payload, same list shortcut.

Right now this activity talks to everything through names that are hard to read and out of step with its neighbours. JSON goes through a class called e_2 with a method a used both to parse the init response into JiangCheng and to serialise the submit values. The option pickers are built from com.bigkoo.pickerview.b.a with a listener type d.e_2 whose callback is a, then finished with a(), filled with a(...) and shown with j(). The CommonCheckLayout rows are driven by setEditClickListener and setEditText, and the title-bar action is implemented as openApplyList.

The need comes from the shared pieces settling on one vocabulary. The other form screens, such as the repair report, expense and quit screens, are moving from setOnContentClickListener, setOnValueClickListener, setContentText and setValue to setOnCheckClickListener and setContent on CommonCheckLayout. They are also moving their title-bar callbacks from onRightClick and onTitleBarRightClick to onActionClick, and onto Gson and the readable picker API. If this screen keeps its old names, its rows and title-bar action stop lining up with what the widgets actually offer, and it probably stops compiling.

I will rename in place rather than add a wrapper or adapter that maps the old names onto the new ones. An adapter would keep this screen's odd vocabulary alive as a second way of doing the same thing, which is exactly the inconsistency the other screens are getting rid of. So JSON uses com.google.gson.Gson with fromJson and toJson. The pickers use OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, then build, setPicker and show, the same way the expense screen is moving to use them. Every row call becomes setOnCheckClickListener or setContent, including the project and person-name rows filled from the init response, and the title-bar override becomes onActionClick, still opening JiangChengApplyListActivity. The photo selector chain also drops glideOverride(160, 160). It is probably no longer available on the builder in use, so I still need to check that thumbnails still look acceptable without it.

The edge cases stay as they are, and I must not change them along the way. The person picker reads renNames and renGroupNames, which stay empty until the init request succeeds and fillData runs. The type picker returns early when rewardTypes is null or empty, and submitApply relies on jiangCheng having been parsed. Both pickers still fall back to "请选择" when the picked text is empty. The date row still starts at today in yyyy-MM-dd and keeps applyDate in sync with what it shows.

Other places need a look too. Every remaining caller of the old CommonCheckLayout names and of the old title-bar method has to move in the same pass, or the build breaks. The layout class itself and TitleBarLayout's listener interface have to actually expose setOnCheckClickListener, setContent and onActionClick. The build needs the Gson and pickerview dependencies in versions that carry these names.

A test should pin down a few things. Parsing a sample data payload with Gson must fill proName and renName into the two rows. The JSON posted to JIANGCHENG_SUBMIT must have the same shape as before for the same values. Picking an option must write the chosen text, or "请选择" for empty text, into the right row. The date picker must update the row and applyDate together. Triggering the title-bar action must start the apply-list activity.